The favorite-list test for the main screen carries its own private copies of small helpers: draining the main looper, reading text from a view, reading the latest dialog's message, and clicking a button in that dialog. Several new module test classes are arriving that lean on one shared set of these helpers. The favorite test should use that same shared set, so dialog and looper handling behaves the same in every test and two definitions cannot drift apart. It should also stop asserting which concrete adapter class backs the list, and check only visible behavior.

Right now this test class handles Robolectric plumbing by hand. Every place that must let posted work finish calls shadowOf(getMainLooper()).idle(). The timed waits around the install toast call idleFor(Duration.ofSeconds(6)) and idleFor(Duration.ofSeconds(5)). text(id) and assertMessage(res) both cast to TextView and read getText(), and a private static dialogClick(id) clicks a view in ShadowDialog.getLatestDialog(). The new module tests import static DesignTest.* and use idle(), t(view), msg() and dialogClick(id) from there. ModulesTest even returns the result of dialogClick as a boolean, so the shared version probably has a different signature from the void one here. I should confirm that before I depend on it.

The problem is duplication, not a failing behavior. Keeping a private dialogClick next to a static import of another dialogClick works in Java, because the member hides the import. But then a reader sees two helpers with the same name and cannot tell which one runs. Looper draining and text reading have the same issue: if the shared helpers ever change, for example to also drain a background looper, this class would quietly not get the change. So I will import DesignTest.* statically and route everything through it. start(), the install paths, the trial-login path and the deleted-broadcast path will call idle(). text(id) becomes t(activity.findViewById(id)), assertMessage compares against msg(), and the local dialogClick goes away. I still need to check that msg() reads the same R.id.msg_tv view the old code read, or the trial-login assertion will change meaning.

For the timed waits, I could add a duration-taking helper to the shared class. But the plain Robolectric call ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS) (and the 5-second one) already does this without touching shared code. That also removes the getMainLooper and java.time.Duration imports. The values stay at 6 and 5 seconds. This matters because the first install test asserts that the installed toast is still the latest one after the longer wait, and the no-one-click test relies on the 5-second delay before its tip toast shows.

I will drop the final assertion that list.getAdapter() is a FavoriteFragmentAdapter, together with its import. It pins an internal class name, while the rest of that test already checks the observable result: the started help intent has ACTION_VIEW and a data string ending in hand_add_widget. The span-size string "11112122" and the "7" count in listsFourSinglesThenOneDouble already show that the favorites adapter is in place. I will not weaken any behavioral assertion.

While I am in this file, I will make the fields and helpers package-private instead of private and put the short helpers on single lines, in the same style as the new test classes. The static favorite helper already has package access. Relaxing the rest lets neighboring tests in this package reuse start or pinSupported later instead of copying them. The unused TextView import also goes. Nothing in the application code changes.

For verification, every existing test in the class should still pass without any edit to its assertions: the span layout and widget count, the 4x2 placement with its toast still present after six seconds, the no-one-click tip after five seconds, the trial-login dialog message and the FrameWorkWidget placement after accepting it, the desktop-removal toast, and the help intent. If msg() or the shared dialogClick targets different views than the removed private versions did, the trial-login test is the one that will catch it.